The bottom info bar under each item in the message news list needs three tag labels, but its data binding class exposes none of them. The adapter cannot reach these labels to hide or fill them per item, so the code does not compile or the tags show wrong content. The binding should give the adapter direct access to all three tag text views alongside the existing fields.

Right now the binding's static map registers five view ids: tv_star at 3, tv_watch at 4 and divide_line at 5, plus the entries above them. The public constructor calls mapBindings with a slot count of 6, meaning index 0 for the root and one slot per mapped id. The private constructor passes those TextViews on to the LayoutNewsInfoBinding super constructor. MessageNewsAdapter.bindBottomInfo now calls bottomBinding.tvTag1, tvTag2 and tvTag3 to set them GONE, so the binding has to find those three views and hand them to the base class.

My plan is to register tv_tag1, tv_tag2 and tv_tag3 at indices 6, 7 and 8, after the existing ones, so none of the current slots move. The slot count then becomes 9, because the array must be large enough for the highest index. Passing the count as anything smaller would make mapBindings go out of range. I will cast the three new entries to TextView and append them to the super call. The LayoutNewsInfoBinding constructor must accept them in the same order and assign the tvTag fields, so it has to change together with this class. The layout XML also has to declare these ids as TextViews. The new ids come from the com.wuhanyixing.ruiyun R class, while divide_line comes from com.huawei.hwmsdk.R, and I still need to confirm the ids resolve there. A test should inflate the layout and check that tvTag1 to tvTag3 are non-null, distinct, and respond to setVisibility.